The window test for Barricade starts the program itself. It creates a temporary user.home, writes a config file, sets the no-redirect property and calls main. It also has a private helper that fills in the New game dialog and starts a game. A second window test is planned for the Options, Sound and Appearance menus. That test needs the same startup with its own config, and it may need to start games too. Today it would have to copy all of this code. The shared startup and new-game steps should be available to every window test, so that each test keeps only what it checks.

Today BarricadeTest's @BeforeAll does all the startup work inline. It skips the test when the environment is headless and makes a temporary barricade-home directory, which it sets as user.home. It sets the barricade.noredirect property and creates the .barricade_3.1.0 data directory. It writes config.properties with BotMovesSpeed=2000, AutomaticDice=false and Music=false, then calls Barricade.main with noSplash. Further down, a private static startGame(int[] types, int[] levels) opens the start dialog from newGameMenuItem. It sets the check boxes, player types, names and bot levels through reflection, turns off sixPlaysAgainBox, clicks Start, then waits for DICE_TO_THROW_STATE and checks the player count.

The need comes from the options test I'm about to add. It starts the program the same way but with a different config (FirstTime=false, AutomaticDice=true). It also wants the data directory back so it can read the saved properties. Copying the block would mean two copies of the temp-home logic, the version-numbered directory name and the property name, and they would drift apart. WindowTestSupport already holds the shared event-thread, dialog and field helpers, so startup and startGame fit there naturally.

I'm moving this into WindowTestSupport.startProgram(config, noRedirect). It returns the data Path and keeps the headless assumeFalse inside, so every caller skips cleanly without a display. I'm not using a common base class with an inherited @BeforeAll. Each test needs a different config string, and the support class is used through static imports rather than inheritance, so a parameterized static method matches the existing style. The noRedirect flag stays explicit because a later caller may want the program's output to go to its log in the data directory. I'll use Barricade.PROPERTY_BARRICADE_NOREDIRECT and Initializer.CONFIG_FILE rather than string literals, so the tests follow the program's own names. That is worth a quick check that both are reachable from the test package.

startGame moves to the support class as well, and it gets a menuItem(name) helper. The menu bar is rebuilt on each state change, so the item has to be looked up fresh each time. While moving it I'm giving the JComboBox casts wildcards to drop raw-type warnings, and the method no longer needs throws Exception. BarricadeTest then loses its imports of GraphicsEnvironment, Files, Path, JComboBox, JTextField and assumeFalse. It keeps calling startGame unchanged through the static import, and its @BeforeAll collapses to a single call with the same config string and noRedirect true.

No behaviour changes for BarricadeTest. It should still skip when headless, start with the same three options and pass the same way. The new OptionsTest exercises the shared startup with a different config and uses the returned directory to read config.properties. If both classes run in one JVM, each sets user.home again, so every test class gets its own fresh temporary home.